In the login tests, the code that waits for the "Auth" login dialog to appear and then fetches it is copied in more than one place. I want a single way to get the already-shown dialog, so that these tests stay consistent and are easier to change.

Right now loginDialog() calls sdk.auth.auth(), waits via TestSdk.waitFor until the "Auth" fragment is a LoginDialog with a non-null view, then looks it up again and casts it. The register test repeats that same wait and lookup inline, because there the dialog comes up from sdk.register rather than from an explicit auth call. Its lookup ends in requireView(). The duplication means any change to the wait condition or the fragment tag has to be made twice.

I'll move the wait-and-fetch into its own private helper, shownLoginDialog(). loginDialog() becomes sdk.auth.auth() followed by a call to that helper. The register path calls the helper directly and takes requireView() from the result. I'm not folding the auth() call into the helper, because the register test must not trigger auth a second time. Behavior is unchanged. The test still asserts that btVK is absent and that the other buttons are shown, so no new assertions are needed. Other tests that need the dialog without calling auth() first can probably use the helper too, but that still needs a look.